Several adapters and view holders name their fields misleadingly. A Site is held in a field called `repository` or `theme`, and constructor parameters are called `p`, `q` and `featureId1`. This makes the code hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In PostCardAdapter the Site comes from `injector.createStore(context).getSite()` and is used to look up the Feature2 whose attributes feed TimelineSettings. The field holding it is still called `repository`, and PostCardViewHolder does the same. Anyone reading either class would expect a data-access object, not the site. So I'm renaming both fields to `site`. Nothing in the logic changes: the site is still read once in the constructor, and `getFeature(id)` is still called right away. That means the existing comment about `id` having to name a known feature stays true.

CategoryAdapter is worse. A Site is called `theme`, an OrganisationKey `config`, the context `context10`, and the parameters `p` and `q`. I'm renaming these to `organisation`, `level`, `context`, `categories` and `featureId`. The super call must still pass `level` before `categories`, and I'm updating its comment to match. Because the fields are package-visible, CategoryClickListener reads `context10` and `config` directly and has to be updated. The "level" intent key stays as it is. Any other package code using the old names still needs a check.